This file doesn't compile. It still imports TransferViewModel, HomeViewModel and SettingsViewModel from the old top-level packages deposit, home and main. Those classes now live under the app hierarchy. The imports need to point to the new locations so the build works again.

The file imports deposit.TransferViewModel, home.HomeViewModel and main.SettingsViewModel. Its other view-model imports already use the app prefix, for example app.deposit.DepositViewModel, app.deposit.TransferViewModel2 and app.home2.MainViewModel. So these three were probably left behind when the classes moved. TransferViewModel is now in app.transfer. HomeViewModel and SettingsViewModel are now in app.home2, next to InboxViewModel and MainViewModel. Correcting the import lines is enough. The simple class names stay the same, so no usage in the file body has to change.

I could use fully qualified names at each call site, or add compatibility classes in the old packages. Both would hide the move and keep dead packages alive, so I'm not doing either. I still need to confirm that each class really exists at its new path with the same name. TransferViewModel2 stays in app.deposit, and there's a small risk of mixing it up with TransferViewModel. Other files probably reference the old packages too and need the same fix. A full compile is the real test, because any remaining stale import fails right away.